Vendor records are identified by their text vendor ID, but the vendor maintenance endpoints (search, delete) address vendors by their numeric vendor key. The key needs to be the identity for lookups, updates and deletes. Otherwise a request like search/5 won't find vendor 5.

Right now VendorInfo extends BaseCouponEntity<String>. The @Id sits on vendorId, and getPrimaryKey returns vendorId. So anything generic over BaseCouponEntity and its primary-key type looks vendors up by the string ID. The JSON endpoints under /com/nt/smthk/voucher/vendorInfo/ take the numeric vendorKey in the path, e.g. search/5 and delete/5. Updates send vendorKey 5 with a new vendorId, "Online" becoming "Shop". With vendorId as the identity, that PUT would probably be treated as a different record instead of changing vendor 5.

I'll make vendorKey the @Id, switch the generic type to Integer, and have getPrimaryKey return vendorKey. I could keep vendorId as the key and translate in the controller, but renaming a vendor would still create a new row, so moving the identity is cleaner. The table's actual primary key, and any repository typed on String for VendorInfo, still need a look and an update to Integer. A test should pin down create, then update by key, then get by key showing the renamed vendorId, then delete, then a 404 on a later search.